The numbering-level handler for DOCX stores every parsed level attribute under a bare integer id (900, 902 through 910). A reader cannot tell which number means start value, restart, paragraph style, suffix, level text, alignment, or the paragraph and run property containers without looking them up elsewhere. A mistyped number would also silently put a value in the wrong slot. The handler should refer to each level property by a readable name, with exactly the same ids and the same stored values as today, so the code is easier to review and harder to get wrong.

Right now each callback in DocxLvlHandler calls `_lvl.setProperty` with a literal id. 900 is the clamped start value, 902 the numbering type, 903 the restart value, 904 the resolved paragraph style id, 905 the arabic-numbers-only flag and 906 the number suffix. 907 is the raw level text, 908 the justification, 909 the paragraph-properties container and 910 the run-properties container. Nothing about the parsing is wrong. The only problem is that the ids are opaque and drift-prone. If a reader of these properties uses named constants and this writer uses literals, the two can disagree without any compiler help.

The property-id class that level readers probably use is LvlProperties. I plan to swap each literal for its member there: Start, NumberingFormat, LevelRestart, ParagraphStyle, ArabicNumbersOnly, Suffix, NumberingText, Alignment, ParagraphProperties and SpanProperties. Before I do that I still need to confirm that LvlProperties exists with those names and that each one holds exactly the number it replaces. If any value differs, the swap would change behaviour rather than just readability. 901 is never written by this handler. What it represents there is unclear, and it is not my concern here. I prefer the existing named ids over private constants in this file, because a second copy of the mapping would bring back the drift I want to remove.

The name LvlProperties.SpanProperties shares its simple name with the SpanProperties type that OnRPrFinished takes as a parameter. Because the constant is always qualified by its class, the two should not clash. I will still check that the file compiles cleanly.

None of the surrounding logic should move. The start value still resets to 0 when it is below 0 or above 0xffff. The restart value is still stored unclamped. The paragraph style is still skipped when getStyleId returns -1, and the suffix is still skipped when numberFollowedBy stays -1. Level text is stored as given. The paragraph-properties callback still keeps only the paragraph settings and ignores the character and section settings passed alongside them. No other file should need to change, since the ids keep their values.

A test should parse a numbering level that sets every attribute and read each one back through the named ids. It should also cover the boundaries: a start of 0xffff is kept, while a negative start and one above 0xffff both become 0. A negative restart must stay as given, and an unknown style name must leave no paragraph-style property. That pins down both the id mapping and the unchanged value handling.